The Javadoc comments on the tests in AboutAndLogoutTest start with a "Job 14:" prefix. That label means nothing to someone reading the test code. The comments should describe only the behaviour each test checks, so they stay clear on their own. Other tests may carry the same kind of prefix.

Two tests in AboutAndLogoutTest have Javadoc that begins with "Job 14:". One is menuOpensAboutUs, which checks that "关于我们" in the side menu opens the about screen. The other is menuLogsOutAndForgetsPassword, which checks that "退出登录" closes the main screen and opens login, and that login keeps the account but no longer the password. The "Job 14" prefix looks like a planning label. It does not explain the test, and it will confuse anyone who has no idea what job 14 was. I will drop the prefix and keep the rest of each sentence as it is, because that part already says what the test checks.

This touches only comments, so the test bodies, assertions and names stay the same, and behaviour cannot change. Other test classes in the project probably use the same "Job N:" labels. I still need to search for them so the cleanup is consistent everywhere. No new test is needed. The existing tests should still compile and pass unchanged.